A dance scoring exactly 7 of 10 should get the 0.7 grade message, "Try a little harder, m'kay?". It seems to drop into the lower band instead, so players at a band boundary are graded one level too harshly. Every boundary should count as reached.

In JDE the dance grade is probably a float, but the band checks compare it against double literals such as 0.9, 0.8, 0.7 and 0.6. Java widens the float to double before comparing. A float ratio like 7/10 rounds to a value slightly below the double 0.7, so `grade >= 0.7` is false and the "Try a little harder" band is skipped. The same happens for 9/10 against 0.9. For 0.8 and 0.6 the float happens to round upward, so those bands work only by luck.

I could move the grade arithmetic to double, or compare integer scores against the possible total. Both change more than needed. Writing the thresholds as float literals (0.9f, 0.8f, 0.7f, 0.6f) makes each comparison use the same type and rounding as grade, so an exact ratio lands in its own band. I'm changing all four for consistency, not just the failing one. In JDETest I'll add a second dance that scores 7 of 10 and assert that the output contains "Grade: 0.7 - Try a little harder, m'kay?".